The order screen shows a loading overlay, but the class that holds its shared composable helpers has no entry for it. Today it offers only the orders list's box item, the action-button keys and their row. The order screen needs a loading overlay entry that behaves exactly like loading.LoadingOverlay.show, so it can render its spinner and scrim.

Right now d_2 exposes o, e, D, g and f. All of these are written plainly through app.invest.ui.RestartOnlyNodes.node and emit a single restart-only node. The order screen (app.order.OrderScreen) is being brought in alongside. ParametersLambda is also getting kind 21, which passes OrderScreen's args to TradingViewModel. The screen calls j on this class for its loading overlay, so j has to exist with the signature the caller expects.

The overlay is not a plain node. It takes a modifier, a visible flag, a scrim color as a long, an indicator color, the composer, a changed mask and a defaults mask. So it does not fit the RestartOnlyNodes approach. I'll forward it straight to loading.LoadingOverlay.show with the arguments unchanged, including the defaults mask, so that show applies its own defaults. The header comment needs a note saying j is the order screen's overlay and hands on to show. A test should check that each parameter, visible in particular, reaches show untouched.